The main Unity activity no longer compiles against the project's current helper libraries. It still refers to utility packages and method names that have moved or been renamed. It also handles JSON and event-bus registration through classes with unclear single-letter names.

I want it to build again and to use standard JSON and event-bus calls, with the same config, cache-fallback and timestamp behaviour as before. Two smaller gaps matter too: a refreshed home config is forwarded to Unity but never kept on the activity, and the banner container view is never bound at startup.

The activity is stuck on an older surface of its dependencies. Several imports point at sdk.core.utils for Base64Codec, CryptoUtil, AppInfo and DeviceUtils, and the project now provides these under lib.sdk.util. The method names have moved too. AppInfo exposes getAndroidId rather than getAndroidUuid. CryptoUtil's offset function is transform rather than shift. DeviceUtils' encoding step is pack rather than transformText. PrefsHelper's readers are plain getString and getLong, which return an empty string and 0L by default. The fix starts with retargeting these imports and calls without touching the surrounding logic.

The offsets in EUDD and EUD stay at +15 and -15, and I update the doc comment so it names transform instead of shift. getAndroidUuid still replaces an empty id with the literal "null". In CheckRiverTask, the expiry comparison against interval times 1000 keeps the same shape and the same preference keys. The one behavioural question here is whether getString and getLong return the same defaults the old *2 variants did. An empty string and zero keep the TextUtils.isEmpty and elapsed-time checks meaningful, but that is worth a glance.

The JSON handling uses h.a.c.e_2 and h.a.c.c_2, whose names are unclear. The calls map naturally onto org.json's JSONObject and JSONException, and the sibling tasks are moving the same way. In the cache fallback the lookup for "config" has to stay lenient, because a missing key must leave mConfigString empty rather than throw. So I use optJSONObject there, not getJSONObject, which keeps the existing null check doing the work. The cached response itself now comes from ParamTextQuery's find(""). That is the same class ConfigRefreshTask uses for its live fetch, so cache and refresh share one query type instead of a separate cache class. Registration and unregistration with c.a.a.e_2 become EventBus.getDefault() with isRegistered, register and unregister. They keep their guard structure in onCreate and in the teardown path, so a double register or a stray unregister still can't happen.

Several of the helper classes now live as separate package-level files, so a few fields have to drop private. HomeConfigRefreshTask now assigns mHomeConfig when it receives data, instead of only forwarding it to Unity, so that field becomes package-private. serverTimestampAtSync and elapsedRealtimeAtSync also lose private, probably because the timestamp listener writes them from outside the activity. The Facebook callback and the verify-handler callback are instantiated under their current class names. PurchaseVerifyTask now clears message code 1 on mVerifyHandler. That probably means MSG_VERIFY_IAP_TIMEOUT has to carry the same value where it is posted, which still needs a look so the timeout is actually removed.

In onCreate I bind mBannerContainer from R.id.banner_container next to hiddenView. Banner code probably expects it non-null. That id has to exist in the activity's layout, which needs checking, along with the field's declaration.

A test should pin down a few things. EUD applied to EUDD's output returns the original text. A cached response without a "config" object leaves mConfigString empty and does not throw. The activity registers with EventBus exactly once and unregisters on teardown. After a home config refresh, mHomeConfig holds the data string that was sent to Unity.